Several clock-screen bugs need fixing together. A background image whose access grant has been lost crashes the app when the colour dialog opens or its OK is pressed; it should show the "打开图片失败" toast instead. A freshly picked image should keep its access across restarts. Six-character colour entries that are not hex, like "blacks", crash instead of being refused. Starting already in landscape gives portrait text sizes. The tickers should stop once the activity is destroyed. Each of these breaks a plain everyday use of the clock.

Today every place that opens the saved image passes `getContentResolver().openInputStream(...)` straight into `Drawable.createFromStream` and never closes the stream. The colour dialog preview and the OK handler catch only `IOException`. When the grant on a content URI is gone, the resolver throws `SecurityException`, which is unchecked. It is not caught and takes the activity down. The OK path has a second fault. When `imagePath` is empty it shows "未选择背景图片，图片背景设置失败" and sets the colour, then falls through and tries to open `Uri.parse("")` anyway. The fix is to open the stream in try-with-resources, catch `Exception` the way the onCreate path already does, and put the open in an else branch so an empty path never reaches the resolver.

Catching the failure only covers the case where a grant has already been lost. After the pick, the picked URI should also be recorded in `getPersistedUriPermissions`. That probably means calling `takePersistableUriPermission` where the pick result arrives. The test pins this by checking that the first persisted permission's URI equals the picked image. The test then swaps the resolver's supplier for one that throws `SecurityException`. It opens the colour dialog on a new start, presses OK, and expects the "啊哦，打开图片失败" toast. That exercises both the preview path and the OK path.

Colour validation checks `length() == 6` only. "blacks" passes that check and then `Color.parseColor("#blacks")` throws. I prefer matching `[0-9a-fA-F]{6}` over wrapping `parseColor` in a try. It rejects the input before any state is touched. The existing refusal toast "请输入正确的RGB值" still fits. The refusal test gets a case with "blacks" in the font colour field, and settings must stay empty afterwards.

In onCreate, `setAllTextSize` always receives the portrait sizes. A start that is already turned sideways shows the wrong sizes until something rotates the device. I set `isNowLandscape` from `getResources().getConfiguration().orientation == 2` and pick the landscape or portrait set from it. I do this rather than waiting for a configuration-change callback, because none fires on a cold start. Seconds are the subtle edge case. The test stores a portrait second size of 100 alongside the landscape values. The new activity must still tick " ss" on text2, so the seconds follow the landscape setting and not the portrait one. Text1 should measure 160, and the size menu should prefill "50", the landscape date size.

Finally, the two handlers keep posting `runnable` and `runnable1` after the activity is gone. Probably onDestroy needs to remove those callbacks. The start test now builds the activity through an `ActivityController` so it can call `destroy()`. It then asserts that neither `handler` nor `handler1` still holds its runnable. That test depends on the fields staying reachable, so their names and visibility must stay as they are.